GameSettings opens its preferences with a bare 0 as the mode, both for the app-level "GameSettings" store and for the activity preferences it migrates from. The numbers hide what they mean, so a reader has to look up the mode. The calls should say their intent plainly while behaving the same.

Init calls getSharedPreferences("GameSettings", 0) and then runs moveToAppSettings, which briefly swaps mPrefs to mActivity.getPreferences(0) so that readRecord loads from the activity's store, then restores it before writing. In both places the 0 is the private mode, but nothing says so. This is the same cleanup I am making elsewhere, where a literal renderer type, ad layout or touch action code gets replaced by its named constant.

The fix is to pass Context.MODE_PRIVATE and add the import for Context. The Android constant is the obvious choice over a local constant, because it documents itself. MODE_PRIVATE is 0, so the stored files and the migration behave exactly as before, and the order of the swap and restore is left alone. A test only needs to confirm that settings saved before the change still read back afterwards and that migration from the activity preferences still happens.